The firmware version response mapper is typed loosely: its result type is Any, and it builds its store-and-reload chain with cryptic operator calls and DAO method names that no longer match the version DAO. The repository and the other mappers already expect a properly typed Single of FirmwareVersionEntity. The mapper should produce that typed Single so the fetch pipeline compiles and type-checks end to end.

Right now FirmwareVersionResponseMapper implements Function<FennoVoFirmwareVersionResponse, Any>. When latestFirmwareId is present, it clears the stored versions, inserts the new model and reads the version back through FirmwareVersionMapper. It chains these steps with single-letter calls (d, g, e) and uses deleteAllVersions. The repository's fetchFirmwareData now flatMaps this mapper into a Single<FirmwareVersionEntity>. FirmwareVersionMapper now returns that same typed Single. So this mapper has to declare Single<FirmwareVersionEntity> as its output, or the flatMap will not infer. I'll import Single under the same y_2 alias the sibling mapper uses, to stay consistent.

For the body, I'll write the chain with the named RxJava operators. deleteAll and insertVersion are Completables linked with andThen. getVersion is flatMapped through FirmwareVersionMapper.instance, since that mapper returns a Single. The DAO's clear method is deleteAll, as clearLocalData in the repository also uses.

The null-model branch still returns RxErrors.error("Model is null!"). I need to check that it yields a Single compatible with the declared type; otherwise that branch won't compile.

A test should check three things. When there is no latest firmware id, the result errors. When there is one, the delete happens before the insert. The emitted entity matches the inserted model, and nothing is written until someone subscribes.